Two engine audio callbacks do not behave as expected. Setting the media volume never changes the system media stream, so the game's volume setting does not stick and getVolumeMedia does not reflect it. Sounds loaded from an "ext_res" path are also never found by getSoundID. Both should work.

Right now the volume setter sets the MediaPlayer's own volume and then calls am.setStreamVolume with am.getStreamVolume(mediaType). That just writes back the current stream level, so the system media stream never changes, and getVolumeMedia never sees the level the engine asked for. I want the stream to follow the requested percentage instead: volume * am.getStreamMaxVolume(mediaType) / 100. The integer division rounds down, so small percentages can land on stream level 0. That is acceptable, but a test should check a round-trip value that maps cleanly.

In loadSoundPool the soundPoolMap key is resPath + resName. getSoundID looks up the plain resource name, so sounds only resolve when no "ext_res" path is set. The prefix only matters for locating the file. The key should be just resName.

Alongside this, CMediaPlayer should honour the repeat flag for sound-map entries, and JNiView should rebuild its bitmap when either dimension changes. Tests should drive these callbacks from a separate thread, the way the engine calls them, and check the stream volume after a set and a sound lookup with ext_res set.